LoginFocusContentActivity still reads the logged-in account straight from AccountManager. The sibling login screens and other activities are moving to one shared entry point for account state. This screen should follow them, so that account lookups sit behind a single access point and behave the same everywhere.

When the login focus-content flow finishes, LoginFocusContentActivity starts MainActivity. It then closes LoginGameFocusActivity and LoginGameMastActivity through ActivityStackManager. Next it takes the AccountInfo from AccountManager.getInstance() and, if the info is non-null, passes its user name to GameReadTracker. The only trouble is the direct tie to the account service class. The other call sites are being moved to CoreProvider.getInstance(), which exposes the same getAccountInfo(), along with getUserManager(), getCommentPicManager() and setContext(), as those call sites use.

This is a like-for-like swap. I change the import from lib.core.im.service.AccountManager to app.resources.strings.CoreProvider and use the provider's getAccountInfo(). The null check stays as it is, so a missing account still skips setting the GameReadTracker user name. The package name for the provider looks odd for account code, but it matches the rest of the change. I should confirm nothing else in this file still refers to AccountManager. A test should check that the tracker gets the provider's user name and that a null account leaves it untouched.